The shared decimal message type in eu.milaren.atp.proto is being renamed from Decimal to DecimalValue. The ladder order read view still imports and returns the old name for its startBound, endBound, step, quantity, maxSpread and takeProfit fields. That leaves it out of step with the other generated message classes. The goal is for ladder orders to expose decimal fields under the new type name so the algo trading code compiles against one consistent type.

LadderOrderOrBuilder imports eu.milaren.atp.proto.Decimal. Six of its accessors return that type: getStartBound, getEndBound, getStep, getQuantity, getMaxSpread and getTakeProfit. The message classes around it, such as AlgoTradingConfig, OrderOrBuilder2, AlertItemOrBuilder and ProfileSet3's ProfileEntry, are moving their fields, setters, merge helpers and builders to DecimalValue. If this interface keeps Decimal, the implementing message and builder would have getters whose return types clash with the interface once the old class is gone. The fix is to switch the import to DecimalValue and update those six return types.

I don't plan a compatibility shim or a deprecated Decimal alias. The sibling classes do a straight rename, and an alias would leave two types for the same wire message. The has-methods and the other fields stay as they are, including side through OrderSide, and takeProfitDepth, whose type I leave unchanged. The concrete LadderOrder class and its builder probably still need the same rename in their fields, setters, mergers and default-instance checks, so I'll check them next. A test should build a LadderOrder with each decimal field set, serialize it, parse it back, and assert that every getter returns equal DecimalValue content. It should also check that unset fields fall back to DecimalValue's default instance.